The tests pull the question text out of list rows in two different ways. One test class has its own private helper, and MainActivityTest inlines the same Map cast. Both should read a row's question text the same simple way, so future tests can reuse it instead of copying the cast.

Right now SaveActivityTest has a private static row(ListAdapter, int) that casts adapter.getItem(position) to a Map and returns its "name" entry as a String. MainActivityTest does the same thing inline, with a fully qualified java.util.Map cast inside an assertEquals. Both extend AppTestBase, which already holds small static accessors such as text(Activity, int). So the natural home for a shared row helper is AppTestBase, next to text. I'll give it package-private static visibility, matching text, and a short doc comment saying it returns the question shown in a row.

Moving it means AppTestBase needs imports for ListAdapter and java.util.Map. SaveActivityTest loses its private copy and its Map import. Its ListAdapter import probably stays, since it is still used there. MainActivityTest's inline cast becomes row(adapter, 0). Behaviour is unchanged, because the helper body stays the same. The existing assertions, like the expected first row text and the count of 12, keep pinning it down.